Two problems show up in the recording service around pause, resume and stop. A resume request that arrives while recording is not actually paused (a double tap, or resume without a prior pause) is still acted on, which can disturb the recording and its elapsed time. And stopping drops the wake lock right away, even while the MP3 encoder is still finishing the file, so the device can sleep before the output is fully written. Resume should only take effect after a real pause, and the device should stay awake until encoding completes.

Right now `restartRecording` forwards to `recordingThread.restartRecording()` whenever it is called and `recordingThread` is not null. Nothing records whether we are actually paused, while `pauseRecording` adds the elapsed time to `duration`, so a stray resume can restart a thread that is already running and skew the timing. I'll add a `recordingPaused` field, cleared when recording starts, set in `pauseRecording` and checked at the top of `restartRecording`. That method returns early unless we are paused, and clears the flag when it proceeds. I'm not reusing `recordingRunning` because it stays true across a pause.

On stop, the wake lock is released unconditionally even though `mp3EncodeThread` may still be draining `dataQueue`. I'll release it there only when `mp3EncodeThread` is null. For that to mean anything, `release()` must null out `mp3EncodeThread` next to `recordingThread`. I still need to confirm that some path releases the wake lock once encoding ends, probably around `release()`, or the lock could be held forever. Tests should check that a resume without a pause changes nothing, that pause then resume works once, and that the wake lock stays held until the encoder finishes.